When the user leaves the pack scan screen right after scanning, codes still waiting in the writer queue can miss the pack file. They can also end up in a file under the old name after a rename. Leaving the screen should leave every scanned code in the pack under its final name.

Today the pack test scans codes and then polls until "1.txt" holds them. That only works because it waits. FileWriterHelper queues lines and drains them on a handler thread. Its stop() calls quitSafely, or quit on older platforms, and returns at once. A drain that is not yet due gets dropped. In MainActivity, onBackPressed and onSupportNavigateUp rename the pack file, so a late or lost write either never lands or lands in the old name.

I'll make stop() join the handler thread and then write out whatever is still in writingQueue on the calling thread. After that the file is complete when stop() returns. I'll call filesHelper.stop() first in both exit paths, before any rename happens. Polling in tests only hides the race, so I'm dropping it. The test now renames the pack to "1A", presses back immediately, and asserts that "1A.txt" holds KIZ1, SSCC and "04601234567890" and that "1.txt" no longer exists. Other screens that use the writer, such as the incoming codes screen, probably deserve the same immediate-exit check.